The multi-chip spinner's collapse code checks whether the chips row is showing through a visibility property that is being retired from the project, so this view stops building. The hint-hiding check should rely on the project's own view-visibility helpers instead, while behaving exactly as before.

In both collapse paths, when showHeader is true, the view shows chipsRecycler only if chipsAdapter has items. It then hides hint based on whether the recycler ended up visible, and hides headerText. The visible check reads isVisible as a property. That property probably comes from an external extension, while visible, hide and collapse are the project's own helpers. With the other files moving visibility checks onto a project-side function, the property form no longer resolves here. The fix is to call isVisible() as a function in both places.

The null-safe call and the comparison to true stay as they are, so a missing recycler still counts as not visible and the hint is not hidden. I still need to check that the project's isVisible() means VISIBLE and not merely "not GONE", because otherwise INVISIBLE would now hide the hint. A test should collapse with zero chips and with one chip, and assert that the hint shows or hides accordingly.